Fiat send quotes and Toman payments are gated on the payments config's list of currencies. The server now reports the currencies that can actually be paid out under `settlementAssets`. Gating should follow that list so fiat rails turn on and off correctly for each currency.

Today the gate in SendRepository checks the relevant feature flag. That is "tomanPay" for TMN and "fiat_quotes" for every other currency. It then requires `config.payments?.currencies` to be non-null and to contain the currency code before it resolves a payment rail. A second spot compares old and new configs to decide whether cached state is still valid, and it also compares `payments?.currencies`. I want both places to read `settlementAssets`. If only one moves, a config change to settlement assets would not invalidate the cache, and the gate would go stale. The null case keeps its meaning: a missing list disables the rail.

The config model is also growing optional `fiatRoutes` and `limits` fields. I leave them out of this gate for now. Tests should pin down a few cases. A currency in `settlementAssets` with its flag on yields a rail. A currency missing from the list, or a null list, yields null. Changing only `settlementAssets` makes the comparison return false.